The almanac widget provider relies on helper classes with short, meaningless names (for example s2_2, x0_2, u_2, p0_2, a0_2 and r0_2) for basic jobs: returning nothing, pairing two sizes, clamping a width to zero, trimming leading zeros, summing an array and joining strings. Nobody can tell what these calls do without tracing them, and they no longer match the kit and the other widget providers, which use the standard Kotlin runtime. The provider should use the standard Kotlin library names for these operations and draw exactly what it draws today.

Today the provider gets its small utilities from classes whose names say nothing. The canvas size from WidgetCanvasKit.getCanvasSize comes back as an x0_2, read with a() and b(). Widths are clamped at zero with u_2.t. Leading zeros come off the month and day with p0_2.s6. The pillar widths are summed with a0_2.sw. joinItems builds its text with r0_2.r3 over u_2.W1(0, length). drawContent returns s2_2 and ends with s2_2.a. Each of these matches a plain Kotlin standard library operation, but the reader has to guess which one. WidgetCanvasKit and the tarot kit are moving to kotlin.Pair, Unit, RangesKt and the rest, so this file has to move with them or it stops lining up with the kit's signatures.

The mapping is mostly one-for-one. The x0_2 becomes Pair<Integer, Integer>, read with getFirst and getSecond; this has to match getCanvasSize in WidgetCanvasKit, which the new wide provider already reads as a Pair. u_2.t becomes RangesKt.coerceAtLeast with a floor of 0.0F. This covers the lunar line width, the middle text width before the pillars, the footer value width and the bottom offset passed to applyCardLayout. p0_2.s6 becomes StringsKt.trimStart with '0'. a0_2.sw becomes ArraysKt.sum over colWidths. The s2_2 return type of drawContent becomes Unit, and it returns Unit.INSTANCE, because its caller probably passes it as a Kotlin function type that expects Unit.

joinItems needs the most care. The old call passed null, null, 0 and null in the middle slots plus a trailing 30 and null, which looks like a defaults mask where only the separator and the transform are set. I could look for an overload that takes just those two. From Java, though, the clearest form is to call CollectionsKt.joinToString over RangesKt.until(0, length) and spell out Kotlin's own defaults: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker. That keeps the output a plain space-joined string with no cap on length. The empty-or-null array case still returns "—" before any joining happens.

Edge cases stay as they are. coerceAtLeast lets a negative width become 0 and leaves a positive one alone, which is what the ellipsize calls and the card layout already expect. trimStart only strips leading '0' characters, so "05" becomes "5", "10" stays "10", and an odd "00" would become an empty string, just as it does today. The date prefix is only built when solarDate has at least 10 characters, so the substrings are safe. getFirst and getSecond unbox into ints. That is fine as long as getCanvasSize never puts a null in the pair, so its Kotlin signature still needs a check.

Other parts have to move together. The WidgetCanvasKit return type of getCanvasSize, and the scaled-canvas helper that calls drawContent, probably both need to agree on Pair and Unit. The imports change as well: kl, ml, um and zm give way to kotlin, kotlin.collections, kotlin.ranges and kotlin.text, and the kotlin.jvm.functions.Function1 import stays. I will build the whole widget module so that any caller still using the old names fails to compile.

A test should pin down the visible output. joinItems on a small array should give the items separated by single spaces, and a null or empty array should give "—". A solar date such as one for 5 March should give "3月5日 · ". The lunar, middle and footer widths should clamp to zero when the space is negative. The canvas size should yield the same pixel width and height as before. A rendering check on both the compact and the full layout should show no visible difference.